The splash screen registers a consent listener on start but never unregisters it. After the screen is destroyed, it keeps watching the home key (ACTION_CLOSE_SYSTEM_DIALOGS) and can call back into a dead activity. It should stop listening once the splash screen is destroyed.

In onCreate the splash screen creates a ConsentManager as a final local variable and calls register() on it at the end of the setup. Nothing ever calls unregister(), and once onCreate returns the local is out of reach, so the activity has no way to undo the registration. The receiver stays attached after the activity finishes. It probably leaks the activity and may fire on a home-key press after the user has moved on.

The simplest fix is to promote consentlistner to a field, assign it where the local was created, and call unregister() in onDestroy after super.onDestroy(). I'd rather pair it with onDestroy than with onPause or onStop, because registration happens once in onCreate. Unregistering earlier would drop the listener while the splash screen is still in use. This ties in with similar lifecycle cleanup on other screens, such as clearing the rewarded ad listener and shutting down a scheduler.

A Robolectric test should build and set up the activity and assert that a receiver exists for ACTION_CLOSE_SYSTEM_DIALOGS. It should then destroy the activity and assert that the receiver is gone.